CompositionsListFragment no longer compiles or gets injected against the current fragment base setup. It still extends BaseMVPFragment directly and overrides a layoutRes property, while the other @AndroidEntryPoint fragments are being moved to the new base contract. It should match them so injection and layout inflation keep working.

Right now CompositionsListFragment is annotated @AndroidEntryPoint but names BaseMVPFragment as its superclass. It supplies its layout through an overridden layoutRes property. Across the project, fragments such as AllFavoritesTabContainerFragment and LantatoNavigationHostFragment are switching to two things: extending their generated Hilt_ base class, and supplying the layout by overriding getLayoutResId(). So this fragment is now out of step with its base. The property override probably no longer matches anything in the base class, and without the explicit Hilt_ superclass the Hilt setup may not wire injection for the fragment. That would leave daggerPresenter and performancesContentAdapter uninjected.

I'll follow the same pattern here. The superclass becomes Hilt_CompositionsListFragment, which should still bottom out in BaseMVPFragment through the Hilt configuration, though that needs a check. layoutRes becomes getLayoutResId() returning R.layout.fragment_compositions_list. The FragmentArg delegates and the moxy ProvidePresenter path stay untouched. A test should confirm that the fragment inflates fragment_compositions_list and that its injected fields are populated once it is attached.